Three small bugs affect the inland city picker fragment. When GPS is off and the user opens the location tip again, a second polling subscription starts while the earlier one is still running, so the old one leaks. Jumping to a letter in the side index gives the wrong scroll offset once groups are expanded. A group with only one city fires its city-selected callback on every touch event of the grid, so one tap reports the city several times. Each action should happen once, and the letter jump should land on the right group.

The location check first shows ReqOpenPermissionTipDialog when GPSPresenter.isGPSOpen is false. It then assigns mListenLocDisposable a new Observable.intervalRange that polls for up to 60 ticks. If this path runs again before the earlier stream finishes, the reference is overwritten and the old subscription keeps ticking. Disposing any existing disposable just before the reassignment fixes that. I prefer this to guarding with an "already running" check, because a fresh dialog should restart the polling window.

For the letter index, the loop adds ex_list.getChildAt(t).measuredHeight for each earlier group t. But t is a group index, while ExpandableListView's children are flat rows that include expanded child rows. Once any group before t is expanded, index t points at some other row. Mapping the group through getPackedPositionForGroup and then getFlatListPosition gives the flat position of that group's header row. The comment's warning still holds: getChildAt sees only laid-out rows, and with that mapping a flat position past the visible range can make getChildAt return null. That edge case needs a look later. I am not widening the scope here.

The grid's touch listener calls cityClickListener.onChanged whenever the group has exactly one city, and the listener is called for DOWN, MOVE and UP, so one tap fires several times. Restricting it to MotionEvent.ACTION_UP (via actionMasked) fires it once when the finger lifts. Returning false still passes the events on to the grid. A scroll that ends over the grid will still select the city, which the existing behavior already did.

Tests should pin down three things: a tap on a single-city group reports the city once; a letter jump with an earlier group expanded lands on the right header; and reopening the GPS tip leaves only one live subscription.